The account login screen, like several other fragments, calls its JSON, event-bus, captcha and data-binding dependencies through short names such as `d_2`, `c_2`, `l_2`, `KeyedItemCache` and `Captcha.f_2`. It is unclear what any of these are. That makes the login flow hard to read, review and maintain, and ties it to aliases rather than to the libraries' documented APIs. I want this fragment, and the others built the same way, to call those libraries by their real public names. Login, captcha retry, event delivery and layout binding must all behave exactly as they do now.

Today AccountLoginFragment serializes its login parameters with `new d_2().a(params)` and parses `StrategyContent` with a two-argument `a(...)` on the same type. It registers with `c_2.e().d(this)`, unregisters with `c_2.e().f(this)`, posts with `c_2.e().b(...)`, and marks its handler with `@l_2(threadMode = ThreadMode.MAIN, sticky = true)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and `Captcha` from `com.luozm.captcha`. So these calls are probably Gson and greenrobot EventBus behind unclear names. The captcha listener is an anonymous `Captcha.f_2` with three methods all named `a`, and nothing tells a reader which one is success and which is failure.

The fix I want is to call each library by its real API: `Gson.toJson` and `fromJson`, and `EventBus.getDefault()` with `register`, `unregister` and `post`. The handler gets `@Subscribe` with the same sticky and thread-mode arguments. The captcha listener becomes `Captcha.CaptchaListener`. I could add a local wrapper around these aliases to hide them, but that keeps the indirection and adds another layer. Calling the published APIs directly is clearer and matches how `ThreadMode` and `HttpHeaders` are already used in this file.

The captcha overloads need care because they only differ by parameter. The `long duration` one dismisses the dialog and retries login with `imageCodeKey`, so it maps to `onAccess(long)`. The no-argument one maps to `onMaxFailed()`. The `int time` one shows the check-failed toast and calls `captcha.reset(false)`, so it maps to `onFailed(int)`. If I mismatch these, the code may still compile but the wrong branch would run. I have to check them against the library's interface, not assume.

Several behaviours must stay exactly the same. Registration still happens in `initView` before the view model is fetched, and it is still paired with unregistration in `onDestroyView`. The subscriber stays sticky on the main thread. The "isTeacherRole" post still fires at most once because of the `break`. "LoginSuccess" is still posted after the preferences are committed and before `getActivity().finish()`. The JSON sent to `viewModel.login` should be byte-for-byte what the old serializer produced, assuming it really is Gson with default settings. That is worth confirming, because the captcha path adds `imageCodeKey` to the same map.

The data-binding config type is also renamed, from `KeyedItemCache` to `DataBindingConfig`, and it keeps the same constructor shape of layout id plus view model. `getDataBindingConfig` is an override, so `BaseFragment` (and probably `BaseActivity`) must declare the new return type. Every other fragment overriding it has to change together with it. That includes TeacherHomeFragment, FaceTeachFragment and CourseChildFragment, which also move their EventBus and OkGo calls (`OkGo.get`, `StringCallback`, `Response.body()`) and their file-downloader imports off similar aliases. I still need to sweep the rest of the project for remaining `c_2`, `l_2`, `d_2` and `KeyedItemCache` references. I also need to check whether any ProGuard or R8 rules keep the `@Subscribe` methods, since EventBus finds them by annotation.

A test should pin down a few things. The login parameter string should deserialize to the expected keys, including "source" = 2 and the trimmed password. A successful captcha should trigger a second login call that carries `imageCodeKey`. A failed captcha should leave the dialog open and reset. After a successful login, a subscriber should receive "LoginSuccess", and it should receive "isTeacherRole" when the role string matches. Finally, a sticky "RegisterStrategies" event posted before the fragment registers should still be delivered on the main thread.